The home module's data-binding implementation classes don't compile. They refer to binding-variable id holders and view-id holders that the module doesn't provide, such as DataBindingIds, BindingIds and R.ViewIds. The generated binding code needs to use the module's standard ids again so the home screens build and bind their data.

HomeConfigurationItemDetailHeaderBindingImpl looks up its variable ids through com.telmeno.home.DataBindingIds. It uses that in setVariable, to match the data id before calling setData with a BundledPack, and in setData's notifyPropertyChanged. The sibling binding impls have the same problem. Some use DataBindingIds, the reservation fragment uses BindingIds.vm, and it registers its views through R.ViewIds instead of R.id. Those holder classes aren't the ones the data-binding toolchain emits, so the references don't resolve. The data-binding runtime and adapters dispatch on the standard BR ids, so I'll add a com.telmeno.home.BR class whose fields include data and vm. Then I'll point every binding at it and switch the view lookups back to R.id.

Adding a second id holder alongside BR would mean two numbering schemes that could drift apart, so I'm not doing that. In this file the only changes are the import and the two uses of data. The dirty-flag handling and the fall-through in setVariable stay as they are. I still need to check the module's other binding impls for leftover references. A test should confirm that setVariable(BR.data, pack) returns true and triggers a rebind, and that an unknown id returns false.